The offers, energy and video tests lean on workarounds that belong to other places. After a drawer choice they call RegionalPricesTest.shut so the drawer slides out of sight. They tap expandable-menu rows through RegionalPricesTest.tapRow because AppDriver.tap does not work on list rows. They also call requestLayout on lists that list() left at the window's corner. One test class depending on another's companion is fragile, and each new test has to remember these steps. The shared driver should cover all three cases, so that these tests read as plain user steps: choose from the menu, tap a row, look at a list.

Today three drawer tests here follow AppDriver.menu with RegionalPricesTest.shut(main). That helper draws the decor view onto a bitmap canvas until the DrawerLayout reports it is no longer visible at Gravity.START. Then it draws one more frame to clear the shade. For menu rows, tapRow checks that the row is shown, has a size and lies inside its list. It then sends a DOWN and UP MotionEvent through the root view, because the list, not the row, takes the touch. The video tests call requestLayout after list(), because list() laid the RecyclerView out at the window's corner and the screen has to put it back.

All three problems come from AppDriver: menu leaves the drawer half open, tap refuses views that do not take the touch themselves, and list disturbs layout. So I am moving the fix into AppDriver instead of leaving these helpers in RegionalPricesTest's companion object and importing them elsewhere. Once menu waits for the drawer to shut, tap sends the touch through the window so a list can click the row under the finger, and list no longer moves the view, these callers can drop shut, tapRow and requestLayout. Duplicating the helpers into this class would also work. But it would keep the same trap for every future test, and it would keep RegionalPricesTest importing Bitmap, Canvas, MotionEvent, DrawerLayout and the rest for code that is not about regional prices.

Edge cases I need to keep from tapRow: the row must still be shown, have a nonzero size and lie in sight inside its list. Otherwise the driver would tap things a user cannot reach. The index math for ExpandableListView stays the same: getFlatListPosition minus firstVisiblePosition. So group 2 has to be on screen, and then its first child once the group is expanded. The drawer wait must also cope with a drawer that is already shut, probably when rltPrice is visible and menu is called with just the region.

Other places change with this. RegionalPricesTest loses its companion and its own product() stops calling shut. MainScreenTest should use AppDriver.tap on lnrClick in place of performClick, so that the chart tap also goes through as a touch. I still need to look for any other callers of shut or tapRow before I delete them.

These tests should pin down behaviour, not mechanics. The offer and crude drawer choices must land on Crude_Fragment with the crudRecy list filled. Tapping group 2 and then its first child must start ME_Offer_Activity showing "PP Raffia". The video lists must hold two items while "PVC prices in India this week" shows on screen, with no manual relayout. If any of these fails after the switch, the driver is still not doing what a finger would.